The JPEG ICC profile reader still expects a `ByteSource`. That name now means a source that hands over a whole block of bytes in one result, so the reader no longer fits the segment-by-segment reading that the JFIF header and Huffman table readers use. ICC profile reading should take the same input as those readers, so embedded colour profiles keep loading and writing.

Right now `readIccProfile` takes a `ByteSource`. `ByteSource` is becoming an interface whose only method, `open()`, returns a `ReadResult` holding a buffer, a byte count and a result code. That model suits compressed image data delivered in one piece. It does not suit marker parsing, which reads a length and then walks through the segment. `JfifHeader.readJfif` and `HuffmanTable2.readTables` are moving to `ScanInputStream`, so I am moving the ICC reader to that type as well rather than adapting it to `open()`. Its body still needs a look to confirm that every call it makes exists on `ScanInputStream`, and the callers that pass the stream in need updating.

On the writing side, the segment count is a rounding-up division of the profile length by `maxSegmentSize`. I am switching it to `BinaryUtils.ceilDiv` instead of the helper from the geometry convert package; the old helper can probably go once nothing else uses it. The length is still cast to int before dividing. A test should check the counts: a length of exactly `maxSegmentSize` gives one segment, one byte more gives two, and an empty profile gives none. It should also check that a profile written and then read back through `readIccProfile` comes out the same.